Programmatic "silent" scrolls of the custom WebView still reach the scroll listener in some cases, as if the user had scrolled. Silent scrolls should never notify the listener, while later real scrolls should keep notifying it as they do today.

Today the silent-scroll method sets the silentScroll flag, scrolls, and always clears the flag in its finally block. onScrollChanged notifies scrollListener only when silentScroll is false. That works only if the scroll-changed callback fires synchronously inside the scroll call. On the path where setNativeScroll is false, the scroll probably applies later, so onScrollChanged runs after the flag has already been cleared and the listener sees a scroll it should not.

My plan is to clear the flag in finally only when setNativeScroll is true. On the other path the flag stays set until onScrollChanged reads it, and onScrollChanged then resets it so it is consumed exactly once. The risk is a silent scroll that never produces a scroll-changed callback, for example one to the current position. The flag would then stay set and swallow the next real scroll, so this edge needs a check. A test should show that a deferred silent scroll produces no listener call and that the next real scroll does.